The dialog and overlay classes carry misleading names. In the rate-the-game dialog, the method that makes the prompt visible is called refreshTexts, so callers cannot tell that calling it opens the dialog. The GlyphLayout field is called "message", which is easy to confuse with messageText. The GameListener parameter is called "listener", which says nothing about its role. Sibling dialogs have the same problem with names like "listener", "game" and "adProvider". We want names that say what each thing does, so the UI code reads correctly and is safer to change.

In RateGameDialog, refreshTexts sets visible to true and reloads messageText from LanguageManager. Its name only covers the second half. The class Javadoc even has to explain that refreshTexts is what shows the dialog. The method's own comment says showing and relabelling happen together, so "show" describes it better. The GlyphLayout field named message sits next to a String named messageText. In draw, message.setText(font, messageText, ...) reads like text being copied into text, so I'm renaming the field to layout, which matches the sibling dialogs. The constructor's GameListener is only used for rateGame() from the sure button, so I'm calling it playServices.

I'm renaming rather than splitting show from a separate relabel step. The comment treats opening the dialog and relabelling it as one event, so splitting would add a second call that every caller has to remember. Behaviour stays the same. The anonymous ClickListener captures the renamed parameter exactly as it captured the old one. Every caller of refreshTexts has to switch to show, and I'll look for those callers across the project.

The related dialogs get the same treatment. QuitDialog and VideoDialog take rewardTimer parameters. VideoContinuePanel's field becomes levelRunner, and PauseMenu's becomes screenshotTaker, with their Javadoc updated to match. I'm also replacing the literal 1 with Align.center in their setText calls, which is the constant RateGameDialog already uses. A test only needs to confirm that show() makes the dialog visible, that both buttons hide it again, and that the wrapped text is unchanged.